When the gallery returns a Uri that the media query cannot resolve to a file path, the path-loading background task crashes. That happens with no cursor, no matching row or no DATA column. The expected behaviour is the same as for any unloadable image: show the "Can't open this image" toast, load the default image and close the progress dialog.

Right now UriPathLoadTask queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws on the first call. An empty cursor leaves the position past the last row, so getString throws. A missing column gives index -1, which getString also rejects. The comment above the query even admits this. Because the exception happens inside doInBackground, the existing failure path never runs. That path turns a bad path into the toast and the default image.

I want every one of these cases to fall into that existing path rather than adding a separate error branch. For a null cursor I return early. I also keep the boolean from moveToFirst and only read the string when there is a row and the column index is non-negative. Otherwise the path is an empty string. That empty path probably fails to decode and lands in the toast handling, but I should confirm that the post-execute code treats "" the same way as an unreadable file and also dismisses the progress dialog. The cursor still gets closed in every non-null case. The test should use a fake provider that returns a cursor with no rows. It should then assert a second toast, a dismissed dialog and the default bitmap's colour.